The extension that turns an epoch-millisecond Long into a LocalDate is called `toLocalDate3`. That name says nothing about what the number means, and it reads like a leftover variant. Callers should find and use this conversion under a name that says it takes epoch milliseconds and returns a LocalDate.

In `DateTimeHelper`, `Long.toLocalDate3()` builds an `Instant` from epoch milliseconds, moves it to the system default zone and takes the `LocalDate`. Putting `toLocalDate` on a bare Long with a numeric suffix is ambiguous: the Long could be seconds, days or millis, and the "3" seems to exist only to avoid a clash with the other helpers, such as `Date.toLocalDate2`. Naming it after what it takes in, as `epochMillisToLocalDate`, removes the guessing. It also pairs with `LocalDate.toEpochMillis()` just above it. I keep the body exactly as it is, so behaviour, including the use of the system default zone, does not change.

This is a rename only, so every caller of `toLocalDate3` has to be updated, and imports of the extension probably need the same change. I still need to search the project for those. I am not adding a deprecated alias unless outside callers turn up. A test should check that `epochMillisToLocalDate` round-trips with `toEpochMillis` for a given date. It should also check that a millis value just before local midnight still maps to the earlier day.